Comments across the code still carry bracketed working tags such as [activities6], [activities8], [compose3] and [holders6]. Outside whatever tracking produced them, these tags mean nothing to a reader. They should go, leaving the prose of each comment intact, so the comments read as plain documentation.

In this test file, two comments carry tags. The KDoc on ActivityGeoObjectRelationsTest opens with "[activities6]", and the trailing comment on the line that picks the "Summit day" activity id ends with "[activities8] not the seed user's". Neither tag tells a reader anything about what the test checks or why that activity is picked. The other changed files show the same pattern, with tags like [cluster12], [compose3], [names5] and [composekt] at the start of explanatory comments. The remaining files probably follow it too.

The fix is only to strip the bracketed tag and the space after it, leaving the text unchanged: "The geo objects near a server activity…" and "// not the seed user's". I won't reword or reflow the comments. The KDoc keeps its line breaks even though its first line gets shorter. No code or behaviour changes, so no test is needed beyond the suite still compiling and passing.